SelectorCallbacks holds its six callbacks as project-specific interfaces (SelectorEvent, SelectorAction, ColorAdjustmentLambda). The surrounding Compose code passes plain Kotlin function objects, so these types don't line up. The holder should accept standard zero-, one- and two-argument function types, so callers can pass their lambdas directly.

At the moment SelectorCallbacks declares invalidate and onEmptyDetect as SelectorEvent, onDetectSuccess, onDetectError and onAll as SelectorAction, and onPart as ColorAdjustmentLambda. The constructor takes the same types in the order onEmptyDetect, onDetectSuccess, onDetectError, onAll, onPart, invalidate. The code it sits among now works in kotlin.jvm.functions types such as Function0, Function1 and Function2. Keeping the bespoke interfaces would force wrappers or adapters at every call site. So I'm retyping the fields and constructor parameters to Function0, Function1 and Function2, matching each field's former type. I'm keeping the raw types to match the neighbouring code.

The constructor's parameter order and the field assignments stay as they are. Only the types change. Anything that builds SelectorCallbacks, or calls these fields through the old interface method names, now has to call invoke with the right argument count. Those sites need a look. The old interfaces may become unused. A test should build the holder with lambdas and check that each field calls back the function passed in its position, with onPart given two arguments.